Shared utilities are moving into the base module, and the split-ticket accessors on LocalStoreUtils are getting camelCase names in place of the old underscore ones. The order and payment screens already use the new names and the new home of EventReminderUtils. TestActivity still uses the old ones, so it no longer builds. It needs to follow the new names while its rating and share dialogs behave exactly as before. The stored payment count and the comment and share flags must keep their current values and meaning.

TestActivity copies the post-payment prompt logic. On each call it adds one to the split pay-success count, then reads the count and the comment and share flags. With neither flag set, counts 1 to 3 show the comment dialog. After that, (count - 3) % 2 alternates between share and comment. If only one flag is set, the other dialog is shown. If both are set, nothing is shown. Each of the four share buttons sets the share flag to true before dismissing. "Rate Now" sets the comment flag to true, and "Later" sets it back to false. The class imports EventReminderUtils from com.eltatro.train.utils.

The build breaks for two reasons. EventReminderUtils now lives in com.eltatro.base.util.util. The split accessors are now setSplitLocalPaySucCount, getSplitLocalPaySucCount, getSplitLocalIsComment, getSplitLocalShare, setSplitLocalShare and setSplitLocalIsComment. TrainSplitPayCompleteActivity and the two order-details activities already call the new names and import path, so TestActivity is the caller that was missed. This is a rename and nothing more: every call keeps its argument and its place in the flow.

I could keep the old underscore names in LocalStoreUtils as thin aliases so this file compiles without edits. I won't. That keeps two names for the same setting, and a test screen shouldn't be the reason the old API stays. I also won't delete TestActivity or strip the dialog code out of it. It mirrors the real completion screen, and it is probably useful for checking the prompts by hand. So I only switch the import and the six accessor names. The local variables Is_Comment, Is_Share and NumOfPay keep their names, since tidying them is a separate job.

The order of operations has to stay the same: increment, then read, then branch. Otherwise the 1-to-3 window and the alternation shift by one. Persistence is the bigger risk. If the renamed methods now read different preference keys, existing users lose their count and flags. Dialogs they have already dealt with would then come back, and "Later" would no longer work as intended. I still need to check in LocalStoreUtils that the keys are unchanged. The same goes for EventReminderUtils: I expect its methods kept their signatures when it moved, but I should confirm that at the call sites in this class.

Beyond this file, I should search for any other references to the old underscore accessors or the old EventReminderUtils package. Any I find need the same treatment, and this module must depend on the base module for the new import to resolve. The sibling files are also moving to Glide 4 (SimpleTarget<Drawable> with Transition) and to the context-free Login.isLogin(). If TestActivity uses either of those APIs, it needs the same edits.

A test should pin down the counting sequence with both flags false: counts 1, 2 and 3 give comment, 4 gives share, 5 gives comment, 6 gives share. It should check that any share button sets the share flag so only the comment dialog is offered afterwards. It should check that "Rate Now" sets the comment flag and "Later" clears it. Finally, it should confirm that values written under the old accessors are still read correctly through the new ones.